Crash reports go out as a broadcast that any installed app can receive just by registering a matching action and category. We want them delivered only to receivers that hold our signature permission declared in the manifest. A second problem: the broadcast's flags are overwritten before sending, so packages in the stopped state never get the report. That flag needs to reach sendBroadcast.

Right now dispatch builds an Intent with the "com.welmenix.draneza" category, the "clog_send_draneza_crach_info" action and the CrachInfo under "data", then calls context.sendBroadcast(intent) with no permission. Any app with a matching IntentFilter gets the crash info. The flags are also broken. On SDK 12 and above it calls setFlags(32), which wipes FLAG_ACTIVITY_NEW_TASK. Then a final setFlags(FLAG_ACTIVITY_NEW_TASK) wipes the 32 (FLAG_INCLUDE_STOPPED_PACKAGES). The existing comment even admits that only the last value reaches sendBroadcast.

I'll use the two-argument sendBroadcast with a receiver permission and keep the permission name in a public constant, so receivers and tests can refer to it. The manifest must declare that signature permission. That probably needs a look in the library's manifest, and our own receiver apps need to request it. Setting the package on the Intent would be another option, but it would limit delivery to one app, and our tools may live in several. For the flags, I'll switch every setFlags call to addFlags so the flags accumulate.

The test should register a receiver from a second package context that lacks the permission and check that it gets nothing. It should also check that the sent broadcast carries FLAG_INCLUDE_STOPPED_PACKAGES.